The JSON object that event generation copies into each new event is named `screenDim`, but it carries the caller's general event data, not screen dimensions. The name misleads anyone reading or calling `generateEvent` and the task that builds the event. It should be renamed so that it says what it actually holds. Behaviour must not change.

Today `GenerateEventTask` keeps a field and a constructor parameter called `screenDim`. In its run method it copies that object with `JsonUtils.copyJson`, then puts the event name and the value `generator.sequence` held before it was incremented into the copy, along with further keys. Nothing about it is specific to the screen. It is simply the base data for the event. The public `generateEvent` on `EventGenerator` passes the same object through under the same name, and its javadoc already says "the data to copy into the event". I'll rename it to `eventData` in the field, the constructor, the copy call, and in `generateEvent`'s parameter, javadoc and `handler.post` call, so the names agree end to end.

This is a pure rename. The parameter order, types and copy semantics stay the same, so callers of `generateEvent` need no change beyond recompiling. I'm doing similar clarifying renames in `PayloadBuilder`, `EventDispatcher`, `FetchRecordsTask` and `RecordManager` at the same time. No new test is needed. Existing tests that check the generated event's contents and sequence numbering should still pass unchanged.